The episode screens save playback position to the audio cache service through a method whose name ends in an unexplained "2". Nothing in the name says why it differs from a plain progress setter, so anyone reading or extending these screens has to wonder whether two variants exist and which one is correct. The progress-saving call should go by a plain name without the numeric suffix, used the same way in every podcast episode screen. How position is saved, reset and restored must not change; only the name does.

In this episode activity, `audioCacheService.setProgress2(uri, position)` is called in several places. It writes 0 for the playlist's current item when that item is not null, which happens in two separate handlers. It stores `getSeekProgress()` before the audio service starts in the cached, streaming and already-playing branches. It stores the position before `downloadFile` is called, so playback can resume after the download finishes. It also runs from the seek bar callback with `getCurrentFileUrl()` and from the broadcast receiver that gets a new seek position. Each call takes a URI and an int. Several sit behind a null check on `audioCacheService`.

There is no bug in what these calls do. The problem is the name. A "2" suffix hints that an older or different progress method exists and that this one is a variant, but nothing here explains the difference. The same name also shows up in the other podcast episode activities, such as the 32488, 32477 and 32489 screens. So the fix has to cover every caller, not just this file, or the code base ends up with mixed names.

I'm doing a straight rename to `setProgress` with the same arguments and meaning. I'm not adding a forwarding alias or keeping both names. An alias would keep the confusion alive, and these activities are the only callers I know of. I'll still search the project for any remaining `setProgress2` use before removing the old name. I also need to check the cache service itself. Either its declaration gets renamed at the same time, or, if a `setProgress(String, int)` already exists there, I have to confirm it behaves the same. That means it must write the stored position the same way, because the rename assumes identical behavior. I'll look at this before touching the call sites.

The edge cases are about keeping current behavior. The null guards around `audioCacheService` and around `playlist` and its current item stay as they are. The write of 0 when a track is reset still has to happen, otherwise the old position would come back the next time the track loads, as one sibling file's comment notes. The store that happens before a download must still come before `downloadFile` is called. In the branches where the position is stored without a local null check, the code relies on the service already being bound. That stays unchanged; I won't add or remove guards as part of a rename.

A test should confirm four things. Seeking and then leaving the episode screen keeps the chosen position when the track loads again. Finishing or resetting a track stores 0 for that URI. Starting a download stores the seek position first, so playback resumes there afterwards. And a full build succeeds with no call to the old method name left in any episode activity or in the cache service.